When the explore screen's view is torn down and rebuilt, for example after returning from the back stack, its list and loading-state observers pile up. Old observers stay tied to the fragment and keep touching a stale view and adapter. Each view should get exactly one set of live observers, bound to that view's lifetime.

In ExploreFragment, the paged `data` and `networkState` LiveData are observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view. So each time the view is recreated and this setup runs again, a fresh pair of observers is added and the earlier ones are never removed. The old observers hold the previous `dataBinding` and adapter. They keep calling `submitList` on a detached adapter and keep setting `isLoading` on a binding that is gone. I pass `viewLifecycleOwner` instead, so both observers are removed when the view is destroyed. I keep the inline observers as they are rather than removing them by hand in onDestroyView, because the view owner already does that cleanup.

The loading condition stays the same: it is LOADING with an empty or null `currentList`. CommunityListFragment has the same pattern and gets the same fix. Where setup runs from onActivityCreated, the view owner is already available. A test should navigate away and back, then check that one emission reaches only the current adapter and the current binding.